In FtpClient2, renameRemoteFile takes its two paths as the single letters f and g. That says nothing about which is the source and which is the destination. Anyone reading or calling the method has to guess. The parameters should clearly say "old name" and "new name" without changing behavior.

renameRemoteFile takes two strings, f and g. It first checks both against browseLimit, unless serverType is 2. When serverType is 2, it cuts each string down to the part after the last single quote, skipping one extra character. It then passes them in order to client.rename and reports the last command and the replies to the listener. The only clue to argument order is the position in the client.rename call, so a reader has to reason about that to know which string is the old path. That invites swapped arguments at call sites.

I'm renaming the parameters to from and to, because those read naturally alongside rename. I'm keeping the order and every check exactly as they are. The browse-limit message, the serverType 2 substring logic, and the busy handling all stay untouched. Call sites pass arguments by position, so they need no change. A test should only confirm that rename still receives the source first and the target second.